The class that tracks the player's coin balance is named LivesManager and exposes methods like observeLives and addLives. The app also has a real lives counter, LifeTimer, so these names mislead anyone reading the view models. Coin handling should read as coins everywhere.

Right now CoinsViewModel takes a LivesManager as coinsProvider. It reads the balance via observeLives() and grants coins in addCoins() by calling addLives(10). GameViewModel, MenuViewModel, CategoriesViewModel and SubCategoriesViewModel use the same class for coins, and all of them also hold a LifeTimer for actual lives. A call like coinsProvider.addLives sitting next to livesProvider.removeLivesAt is an easy place to mix the two up. The fix is a pure rename with no behaviour change. I'll introduce CoinsManager with observeCoins, addCoins, removeCoins, getMissingCoins and loadSavedCoins. Each caller switches its import, constructor type and method names.

Only the vocabulary should change, including the 99 cap and the starting balance of 20. The existing LivesAndCoinsTest should move to the new names and still pin those values. It should also pin that a fresh instance reads the persisted value. The dependency-injection wiring probably still needs a look.